The invest (buy) screen no longer builds against the shared base classes and helpers it relies on: the base fragment, the two-button message dialog, the activity launcher, the config holder and the crypto helper. Their member and method names have changed, and this screen still uses the old ones. The screen should compile again and behave exactly as before. That covers loading and closing on sold-out or not-yet-on-sale products, the busy and error dialogs, the ticket list, the agreement pages, the H5 payment hand-off and login. Buying is a core flow, so it cannot stay broken.

The fragment extends ActionbarMvpFragment and uses many of its inherited members. It reads the hosting activity through mActivity and closes itself with finishPage(). It raises toasts through toast(), opens fragments with startFragment and startFragmentForResult, and clears loading with dismissLoading(). It also overrides onCreateContentView, puts the help icon in the action bar with setRightButton, and passes mContentView into InvestResultProcessor. The shared base now names these things activity, goBack2, showToast, pushFragmentFromIntent, pushFragmentFromIntentForResult, hideLoading, createContentView and setRightImage. Every call site here has to follow, or the class won't compile. The override also has to match the new name. Otherwise the @Override on the old onCreateContentView no longer matches anything and the class does not compile.

Other helpers moved in the same way. MessageDialog2 now exposes imageView, positiveButton and titleView, and its two buttons are set with setPositiveButton and setNegativeButton instead of setLeftButton and setRightButton. ActivityLauncher now uses startLoginWithData and startFragmentForResult. CryptoUtil's call is now desEncrypt. The bottom tip used to come from AppContext.getInstance().getConfig().getBuyTip(). It now has to come from AccountManager.getInstance().getConfig(), and the getter there is getAccountMonitor(). I still want to confirm that this getter returns the buy tip text and not some other config value, because the label under the buy button depends on it.

I'm doing a mechanical rename and not adding compatibility shims in the base classes. Keeping the old names as aliases would leave two vocabularies alive and hide which screens were actually migrated. The presenter-facing callbacks also change. The setters that store verifyCode and requestId now override interface methods named showToast2 and showMessage. Those names are unclear for what are really field setters, but they have to match whatever the view interface now declares, so the bodies stay the same and only the signatures move. InvestResultProcessor now takes the activity instead of the content view. I need to check that its constructor really expects that now.

I need to be careful with the edge cases. In showBusyDialog, the old code hid a separate default title icon and then showed the custom one. With one imageView, hiding it and then setting dengdai and showing it leaves the waiting icon visible. I should check whether the dialog still has some other default icon that stays on screen. In the exception dialog, "取消" goes to setPositiveButton and "呼叫客服" to setNegativeButton. Both handlers still close the page and dismiss the dialog, and the second one dials the service phone. Which side each button lands on depends on how the new dialog lays them out, and that needs a look. The fromChannel default of '\0' and the server-time check in loadProject stay as they are. So do the retry in loadProject and the ticket-type branches.

Other places still need attention. InvestPresenter is built with the activity, and RequestTask, ReminderDialog, SupportBankDialog, ServerApi.getContractPath and the WebPowerfulFragment intents all switch to the activity field. Other fragments on the same base class will need the same pass. The other changed files, such as BuyRecordFragment and the new ToastUtils with its many toast aliases, suggest that this sweep is happening across the project.

A test should first confirm the class compiles and the layout inflates through createContentView. Beyond that, it should pin down a few behaviours. A project with status above 2 toasts "已售罄" and closes the page. A start time later than currentSystemTime toasts "该产品还未开售" and closes. Error 10000 shows the busy dialog with the waiting icon and the "知道了" button. Result code 8 shows the exception dialog with the order number, and both buttons close the page. Finally, the bottom tip shows the expected text.